The build warns about redundant casts in several listener failure paths. In the add-card, direct payment, register-and-purchase, resend-OTP and verify flows, the validation error is cast to MPError to build a log message. A few lines later, in the same branch, it is cast again before being wrapped in a ServiceError. The OTP field check in verify does the same thing. These warnings hide the ones that matter. The goal is to remove them without changing behaviour: every failure path should still log the same message and call its listener's onFailed with the same ServiceError and description.

In each `FailureResult` branch, `validation.error as MPError` appears twice. First it is cast inline to build `message` for `logs`. Then it is cast again into `error`, which is passed to `ServiceError` and `ErrorMessages.describeError`. The verify flow repeats this with `fieldCheck.error`. The Kotlin compiler flags the second cast as unneeded. An earlier hard cast of the same expression already runs in that block, so the compiler probably smart-casts `error` to `MPError` from then on. Dropping the second cast and writing `val error = validation.error` (or `fieldCheck.error`) still gives `error` the type `MPError`.

This only works if the smart cast is stable. `validation` and `fieldCheck` need to be local vals, and `error` needs to be a val property with no custom getter, probably declared in the same module. If that does not hold, the compiler will reject the call to `ServiceError`, and I would hoist the cast into `error` and reuse it for `message`. That option is valid, but it rewrites more code than simply deleting the duplicate. Behaviour stays the same for any error value. The first cast still runs first, so a non-`MPError` value fails at the same point it does today.

A related cleanup applies elsewhere. `findViewById<MPWebView>(mpWebViewId)` is followed by a redundant `as? MPWebView`, and I will remove that too. Its comment currently says a wrong-typed view yields null and goes to the reject branch. Without the safe cast, I should no longer claim that, so the comment should say only that a missing view yields null. For tests, the project must compile without these warnings. Each listener's failure path should still receive a `ServiceError` whose message matches `describeError` for that `MPError`, and `logs` should get the same text as before.